The public static flag in ThemeStoreFragment that records whether the app runs as com.winner.launcher is named launcherPackage. That name reads like a package string, not a yes/no answer, so readers misjudge what it holds. It should get a name that says plainly it is a boolean check for the Winner launcher.

Right now, when the fragment is created, ThemeStoreFragment sets the static boolean launcherPackage to true only when getContext().getPackageName() equals "com.winner.launcher". Because the field is static, each new instance overwrites it for every reader. The value is a boolean, but the name suggests a package name or a String, which invites misuse at call sites. I'll rename it to isWinnerLauncher so it reads as a predicate and names the specific launcher it checks for.

The behavior stays the same. The assignment and the exact equals comparison are unchanged, and only the identifier moves. I want a plain rename rather than a getter or an inverted flag, because that changes no semantics. Since the field is public static, other classes may read ThemeStoreFragment.launcherPackage, and those references still need a look and will need updating in the same pass, or the build breaks. No test is needed beyond compiling.